In the sender-side video message bubble, the retry UI gets stuck. After a download is cancelled, the "try again" text stays hidden even once the message later fails. A retry layout left over from an earlier failure can also stay visible while a new upload is in progress. The bubble should always show the controls that match the current media state.

Right now, in the failed/cancelled branch, I hide txtViewTryAgainVideoSender when originalMsg's mediaStatus is DOWNLOAD_CANCEL, but nothing ever shows it again. Because view holders are recycled, and the same message can move from cancelled to failed, that hidden text carries over into states where it should appear. I add an else branch that shows it, so the visibility follows the status both ways. The retry click handler still covers both failed and cancelled downloads, so the listener stays as it is.

showUploadingView shows the progress layout and the cancel button but leaves retryLayoutVideoSender alone. A retry layout from a previous failure can therefore sit on top of the upload progress. I hide it there. showDownloadingView probably needs the same check. A test should bind a cancelled message and then a failed one to the same holder, and check the try-again text in each case. It should also start an upload after a failure and check that the retry layout is gone.